Syncing the calorie tracker's diary history from the server does not keep each entry's meal as the server sends it (meal types come as JSON values such as "lunch"). Synced entries should be stored on the device with their correct meal type so the diary shows them under the right meal.

In AppComponent, the CalorieTrackerRestStore gets its lazily created CalorieTrackerApi from an ApiServiceProvider built with okHttpProvider, moshiProvider and apiEndpointProvider. The Moshi from moshiProvider is probably not set up to read the meal type JSON values the server sends, like "lunch", into the app's meal type, so a synced entry loses its meal. I still need to check how that Moshi instance is built. The network module has its own MoshiProvider.InstanceHolder.instance, which is probably what the other Retrofit APIs use. I'll pass that here and leave the OkHttp and endpoint providers as they are. I could instead add an adapter to moshiProvider, but that would change parsing for everything else that uses it.

A test should build testAppComponent against a local HttpServer that the debug endpoint setting points to. It should create the store first, because the REST client's token storage needs the device key store. It should then sync one day and assert three things: the result is a success, history is requested and then dishes, and the DAO keeps entry "e1" as LUNCH.